The splash dialog's code is hard to follow and can drift out of step with the rest of the dialog family. The path to the splash layout is held in a field named as if it were a loading layout. The rotating loading animation has a misleading variable name. Most importantly, the splash give-up timeout is a bare `3000` typed in two places, while the other dialogs read their timeout from a shared setting. The splash screen should honour that same shared timeout, so one change applies everywhere, and the names should say what they hold. Nothing else about the splash screen should change.

Right now `SplashDialog` inflates `/mvsdk/res/layout/mobvista_splash.xml` through a field called `LOADING_XML`. It then looks up `mobvista_logo`, `mobvista_name` and `mobvista_loading` against that same path. The file is the whole splash layout, not a loading layout, so the name misleads anyone reading the view lookups. The spinner is a `RotateAnimation` about its own centre, 800 ms per turn, repeating forever with a linear interpolator. It sits in a variable called `hyperspaceJumpAnimation`, a name that says nothing about what it does.

The part that matters is the timeout. A background thread sleeps for 3000 ms, then posts back a check. If the dialog is still not showing and more than 3000 ms have passed since `mToShowTime`, it sets `mCancelHtml` and calls `dismiss()`. `AbsSizeDialog.tracking()` already makes the same kind of decision with `MAX_LOADING_TIME`. It compares the elapsed time since `mToShowTime` with `<` to choose between showing the dialog and timing out, and with `>` to refuse tracking. So the splash path runs on a hard-coded number while its neighbours use the shared constant. If someone tunes `MAX_LOADING_TIME`, the splash screen silently keeps its own value.

I'll replace both `3000`s, the sleep and the elapsed-time comparison, with `MAX_LOADING_TIME`. Both must move together. The thread sleeps exactly as long as the threshold it then tests, so changing one without the other would make the check fire too early or too late. I'm relying on `MAX_LOADING_TIME` being reachable from `SplashDialog` through `FullScreenDialog` and `WebViewDialog`. That is probably true given how `AbsSizeDialog` uses it unqualified, but I still need to confirm the inheritance chain. I also need to check its actual value. If it isn't 3000, the splash timing changes, and that should be a deliberate choice rather than a side effect of tidying.

I considered adding a splash-specific constant instead, to keep 3000 exactly. That just formalises the divergence. The point is that all these dialogs give up on loading at the same moment, and `tracking()` decides show-versus-timeout with that shared constant. The renames themselves are mechanical. `LOADING_XML` becomes `LAYOUT_XML`, matching the field name `AppWallAdDialog` already uses for its layout path. `hyperspaceJumpAnimation` becomes `rotateAnimation`. The path string, the view IDs and the animation settings stay exactly as they are.

On edge cases: the comparison stays strict `>`. The runnable goes to the UI thread after the sleep, so by the time it runs, a little more than the threshold has normally passed, and the dismiss still happens. If the dialog became visible in the meantime, `isShowing()` short-circuits and nothing is cancelled. That behaviour should be preserved. `InterruptedException` is still only printed, so an interrupted sleep falls through to the check early. The strict comparison then probably prevents a premature dismiss.

A test should pin down three things. If the dialog is not shown within `MAX_LOADING_TIME` of `mToShowTime`, `mCancelHtml` becomes true and the dialog is dismissed. If it is shown in time, neither happens. And the inflated splash view still resolves the logo, name and loading views through the renamed path.